When the URL-connect task runs, the HTTP request is not actually sent in the background. It is sent on the main thread when the status code is read for the toast, and the connection is never released afterwards. The network work and cleanup should happen in the background, and the UI should only display the resulting status code.

Right now the background method of UrlConnectTask builds the URL with service.buildUrl, opens a URLConnection and returns it as an HttpURLConnection without sending anything. onPostExecute then calls getResponseCode() on that connection. That call is what actually sends the request and waits for the reply, so the network round trip happens on the main thread. Any IOException it throws is silently swallowed, and disconnect() is never called. I'll make the background step call getResponseCode() itself and disconnect in a finally block. It will return just the integer code. An IOException from that call is then caught by the existing handler that stores this.error, so the existing error display covers it.

onPostExecute then receives an Integer, passes it to super.onPostExecute, and shows "Statuscode " plus the code only when the code is non-null. On failure the result is probably null, so only the error path shows. I still need to check that ProgressTask's onPostExecute does not expect a connection object. A test should confirm that a reachable URL yields the correct code in the toast. It should also confirm that an unreachable host yields no status toast but does set the error.